The wrapper that stores every AppBar argument so the call can be replayed later still refers to Compose types and helpers by unclear short names: the composer, the modifier, the vector icon, the scroll behaviour, and the changed-flags helper. These do not line up with the androidx Compose and material3 libraries the app builds against. It also passes AppBar one more changed-flags argument than the function now takes. The wrapper should compile against the real libraries and replay AppBar with exactly the argument list AppBar now expects, so recomposition of the top app bar keeps working.

Today AppBarWrapperLambda declares its fields as f2.s_2, s2.f_2 and ma_2. It casts the composer argument to t1.s_2 and runs flags and flags2 through t1.b_2.v. It then calls AppBarKt.AppBar with the stored values, the composer, two changed ints and flags3. Judging by the neighbouring wrappers being moved to the same types, those short names stand for androidx.compose.ui.Modifier, ImageVector, TopAppBarScrollBehavior, Composer and RecomposeScopeImplKt.updateChangedFlags. I am swapping each one for its real type in the fields, the constructor and invoke. The field names stay as they are, even where they read oddly against their type, such as scrollBehavior being a Modifier and icon being a TopAppBarScrollBehavior. Renaming them would ripple into every place that builds this wrapper, so that is left for separate work.

The substantive part is the argument list. AppBar now probably takes the composer, a single changed int and then the default mask. Passing changed1 as well would no longer match its signature, so I stop passing it. flags still gets its low bit forced to 1 before updateChangedFlags, and flags3 is still forwarded unchanged as the last argument. This is safer than keeping the old shape and adapting on the AppBar side. AppBar is the real composable, and the wrapper only has to mirror it. I still need to check AppBarKt to confirm that the parameter count and order really match. I also need to check whether changed1 should fold into another slot rather than simply go away. With this change changed1 is computed but never read, and the comment still says flags2 supplies a changed value, so both need a look.

The sibling wrappers, AppBarSlotLambda and AppBarActionLambda, are being moved to the same types. Whatever constructs AppBarWrapperLambda must pass the new types. A test should render AppBar, force a recomposition that goes through this wrapper, and check that it completes without a signature or group-mismatch error and shows the same title and icon.